The application's consent-gated setup method is called `init2`, which says nothing about when or why it runs. Readers of WelcomeActivity, the application class and the tests must look up its body to learn it is the post-agreement initialisation. It should have a name that says so.

Today HnApplicationLike runs its HTTP stack, activity tracking and location restore at start. Everything that needs the user's consent (server config, device report, IM SDK) sits in a synchronized `init2()`. That method returns early if `consentInitDone` is set. It is called from onCreate when the agreement is not pending, and from WelcomeActivity's "agree" button. The name `init2` only reflects ordering, so I am renaming it `initAfterConsent`. A name tied to ordering would go stale again. Splitting the method or adding a flag isn't needed, because behaviour stays the same.

Every caller has to move together. That means onCreate, WelcomeActivity, the class javadoc `{@link}`, and the tests in LoginActivityTest, HomeFeedTest, ImOrdersTest, OrderActionsTest and ChatTest. The ChatTest helper and the shop test call it before signing up. Its doc comment names the method too, so the comment changes as well. The method is public and `init2` probably has no other uses, but I'll search the project to be sure. The existing tests already exercise the path, so compiling them and running them otherwise unchanged is the check.